The player state (showing or not showing) is published through calls like `c_2.b().q(...)` and `c_2.b().l(...)`. These names do not say what they do, so nobody can tell whether the state is sticky or how it gets replaced. We want these publish calls to read as plain event-bus operations. Behaviour must not change.

In `BasePlayerFragment`, the bottom-sheet expand/collapse handler locks or releases the screen orientation and starts or stops the ad view. It also makes two calls on `c_2.b()`: `q(PlayerState::class.java)`, then `l(PlayerState.SHOWING)` or `l(PlayerState.NOT_SHOWING)`. The same pairs show up in other callers as `a` followed by `f` on `EventBus.getDefault()`. That makes it very likely that `c_2.b()` is the default bus, `q` clears the sticky `PlayerState`, and `l` posts a new sticky one. Still, I should confirm that `lt.c_2` resolves to `de.greenrobot.event.EventBus` before I remove it.

I'll switch the import to `de.greenrobot.event.EventBus` and use the readable method names, keeping the same order: remove the sticky state first, then post the new one. Wrapping it in a helper would also work, but a direct rename is clearer and matches how the other callers are being updated. A test should expand and collapse the sheet and then check that the sticky `PlayerState` on the default bus is `SHOWING` and `NOT_SHOWING` respectively. It should also check that a subscriber registered afterwards receives only the latest state.